Opening someone else's safety-vision record that is new or still at flow state "00" shows it as an add/edit screen with submit, even when the current user is not among its checkers. Only the permitted user should get the add layout. Everyone else should see the record with its flow commands.

In initView I currently overwrite isAdd with TextUtils.isEmpty(pkValue) || "00".equals(flowState). That throws away the isAdd value that initIntent read from the intent extra, and that extra carries the checkUsers result. Any user who opens an unsent record therefore gets the add-style header. They also skip the flow-command fetch in updateView, since both follow isAdd. The fix is to keep the intent's value and only narrow it, giving isAdd && (empty pkValue || flowState "00"). An intent that says "not add" then always wins. I could recompute the checkUsers test here instead, but the caller already decided it, and duplicating that logic risks drift.

One edge case is a new record with no pkValue. It depends on the caller passing isAdd true, which is probably already the case, but the callers still need a look. The position screen has the same flaw with flow state "01" and needs the same narrowing. A test should open another user's unsent record and assert that the flow container is present.